The result message in the lucky-draw activity is centred by passing a bare hex number, 0x01, to setGravity. Readers cannot tell what alignment that means. The wanted outcome is the same horizontal centring written so its intent is obvious. This matters because the surrounding code is getting a readability cleanup.

When the lottery stops rotating, the message handler in MyLuckyActivity sets the prize text on info, enlarges the font to 25, and calls setGravity(0x01). The behaviour is fine, but the literal hides its meaning. In Android's gravity constants, 0x01 is the value of Gravity.CENTER_HORIZONTAL. So switching to the named constant keeps the rendering identical and states the intent.

I am deliberately not changing the value to Gravity.CENTER. That would also centre the text vertically, which is a behaviour change and not a cleanup. The only extra work is importing android.view.Gravity. This matches the rest of the tidying effort, such as the renamed ROW_INFO constant and the setScore rename. Nothing else in the handler needs to move. A UI check should confirm that the "恭喜您获得了…" text still appears centred horizontally after the wheel stops, exactly as before.